When a push arrives for a profile like or a new match, the badge broadcast tells the notifications screen which tab to open using bare 0 and 1. If the tab order on that screen changes, pushes open the wrong tab. The push handling should follow the screen's own tab positions.

In FirebaseMessagingService, each incoming Notification becomes a "BADGE_NOTIFICATIONS" Intent posted on the EventBus. For PROFILE_LIKE it puts "page_index" 0, and for MATCHED_DETECTED it puts 1. Those numbers duplicate knowledge that belongs to the notifications screen. If that screen reorders or adds tabs, this service keeps sending stale indices and nothing flags it. I could add constants on the service side, but they would still be a second copy. So I'll make NotificationContract.View the single owner of TAB_LIKES_INDEX and TAB_MATCHES_INDEX and have the service read them from there.

Nothing changes in behaviour as long as those constants hold the current values, 0 for likes and 1 for matches. I still need to check that, and that the receiver of the badge intent reads "page_index" against the same constants. Other notification types still get no "page_index" extra, so whatever default the receiver uses stays as it is. A test should post a PROFILE_LIKE and a MATCHED_DETECTED notification and assert that the broadcast's "page_index" equals the matching contract constant.